When a game ends with three or more winners, players get no win title at all. Only the one-winner and two-winner cases are announced. Every winning outcome should show the winners' names with the win message, so a shared victory among several players is announced like any other.

At game end, each player in the loop gets a title through `sendTitle`. There is a branch for two winners that joins the two names with " and ", followed by `Names.WinMessage()`, and, presumably, an earlier branch above it for a single winner. When `winner` holds more than two players, no branch matches, so the title is skipped for that player and the delayed task is scheduled without any announcement.

I'll add a case for a `winner` size greater than 2. It builds a comma-separated list of names by streaming over the players, mapping each with `getName`, and joining with `Collectors.joining`, which needs its import. It keeps the same " " + `Names.WinMessage()` subtitle. I'm leaving the single- and two-winner wording as it is. A long list may be cut off in the title, which I accept. A test should end a game with three winners and check that every player gets a title naming all three with the win subtitle.